The composable lambda classes, starting with BpmSheetContent, extend an unclear base R1.i_2, implement Q1.Function3 and expose their body through a method named l. They should use the standard Kotlin lambda base and three-argument function type, with the body in invoke, so callers and readers recognise them.

BpmSheetContent currently extends R1.i_2 and implements Q1.Function3. Its three-argument method l casts its arguments to an s.t_2 scope, an H.p_2 composer and a Number of flags. The names R1.i_2, Q1.Function3 and l are unclear, and the same pattern recurs in TrainingButtonLabel, BeatNumberLabel, PresetLayout, PlaybackContentLambda, SearchResultLambdas and other classes. I want every one of them on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, with the override renamed to invoke so it actually implements the interface method. The body and the casts stay exactly as they are.

I'm changing the whole group at once and not just this class, because a half-migrated mix would leave callers coded against two different function types. Comments that mention Q1 types also need updating. One example is the Q1.a_2 reference in SearchResultLambdas, which becomes Function0. Its javadoc links to #l, and that link probably needs attention too. I still need to check other call sites that call .l( on these objects. A compile check plus a test that invokes BpmSheetContent through Function3.invoke would pin down the behaviour.